The loading dialog fragment in the net library refers to its layout and view IDs through R$layout and R$id imports. Those classes don't exist in a normal Android build, so the module won't compile. It should use the standard generated R class so the library builds and the loading dialog still appears.

CustomLoadingFragment imports com.library.net.R$id and R$layout. It inflates custom_loading_dialog and looks up the dy loading view and the txt_loading_tips text view through them. The Android resource tooling generates a single R class with nested id and layout classes, and source code has to reach them as R.id and R.layout. A separate top-level class named R$id can't be resolved, so this file fails to compile. The popup-based CustomDialog has the same imports and needs the same fix.

The fix is to import com.library.net.R and switch the three references to R.layout.custom_loading_dialog, R.id.dy and R.id.txt_loading_tips. The resource names stay exactly the same, so the layout still has to declare views with those IDs. That needs a look, including that dy is the loading view type the field expects. Nothing else in the fragment changes. The empty-tip fallback to "正在加载中" stays as it is. A test should inflate the fragment and check that both views are found and that a null or empty tip shows the default text.